When an offer's ad presentation ends, its open measurement session stays open. The controller can already be aborted, closed or sent duration, completion and activity-result events, but nothing ends the OM tracking session it holds. Each finished ad should end its own measurement session so viewability reporting closes cleanly and no session outlives the ad it measured.

Today the presentation controller gets its events through small coroutine-style objects that wrap it and run when invoked, such as AbortCoroutine, CloseAdCoroutine, DurationUpdateCoroutine and ActivityResultCoroutine. The controller holds an OmTracker in its field `j`, and that tracker wraps a LorviTorController that owns the ad session. None of these entry points ends that session, so it probably stays open after the ad is gone. I want a matching entry point that takes the controller and, when invoked, asks its tracker to end the session. That fits the existing pattern better than adding the cleanup inside close or abort. An ad can end by abort, by close or by completion, and tying cleanup to only one of those paths would miss the others.

The new coroutine class still needs to be written, and the tracker's end-session path needs to be checked, probably ending in LorviTorController.clearAdSession. One edge case is a controller whose getAdSession returns null. Clearing should still be requested and must not crash. The test covers this by setting `j` on `other.controller` to an OmTracker over a stub whose getAdSession returns null and whose createMediaEvents returns NoOpVideoEvents. It then runs the new coroutine and asserts that clearAdSession was called.